A resource served through ProviderResourceHandler fails when its getURL() is called. It builds the URL from the request path alone, which has no scheme or host, so it throws "Error creating resourceName URL". It should return a proper absolute URL for the current request, so callers that need a URL can use these resources.

The resource's getURL() currently passes getRequestPath() straight to new URL(String). A request path is a context-relative path like "/app/javax.faces.resource/...", with no protocol. So the constructor always throws MalformedURLException, which we wrap as an IllegalArgumentException. The method can never succeed. What is missing is the scheme, host and port. The ExternalContext of the current FacesContext has all three via getRequestScheme(), getRequestServerName() and getRequestServerPort(). The four-argument URL constructor puts them together with the path as the file part, and I keep the existing catch and message.

I could instead build a string by hand, but the component constructor avoids getting separators wrong. If the request uses the default port, we just get an explicit ":80" or ":443". This needs an active FacesContext; outside a request, FacesContext.getCurrentInstance() probably returns null. That seems acceptable here, because getRequestPath() probably depends on one too. A test should mock the external context and check that the scheme, host, port and path appear in the returned URL.